The submit buttons in the plan pages' task dialogs (quick-add and 记录已完成) probably show content that belongs to another screen rather than their own dialog's label. Each button should show its own dialog's text, so users know what pressing it does.

ReminderTextFieldContent draws one button per variant through w_2.l, passing an onClick, the enabled flag, and a content lambda. The first variant passes DetailButtonContents.submitButtonContent and the default variant passes DetailButtonContents.secondSubmitButtonContent. Those probably come from a different screen's singletons, not from the holder the dialog's title and field labels use. The title fields in MemoEditorContent are moving to ComposableLambdas.lambda6 and lambda10, so the button contents should come from that same holder. I'll use lambda3 for the first variant and lambda7 for the default one. I still need to check that these two are the button contents for the matching dialogs and not labels that happen to sit nearby.

I won't edit DetailButtonContents itself, because other screens may still draw from it. The onClick, the enabled flag and the flags 805306368 and 506 stay as they are, so only the displayed content changes. A test should open each dialog and check three things: the button text is the one for that dialog, the button is disabled when the enabled condition is false, and pressing it still runs the same action.